When stopping a broadcast, a failure early in teardown (for example, the session host's stop throwing) cancels everything after it. Wi-Fi Direct stays connected, Wi-Fi sync isn't torn down, and the foreground service never gets its stop request. Each teardown step should run regardless of earlier failures.

StopBroadcastTask.run waits STOP_EDGE_DELAY_MS and then runs one runCatching around the whole sequence. That sequence is sessionHost.stopBroadcast, wifiDirectManager.disconnect, wifiSync.teardown, and then building and sending the intent to BroadcastForegroundService. The existing comment already admits the problem: a throw at any point skips every step after it, including the service stop. So one misbehaving component can leave the radio, the Wi-Fi sync, and the foreground service running.

The fix is to give each step its own runCatching, in the same order, and keep the service intent in its own block at the end. This matches the per-step pattern FocusCleanupTask already uses for ListenViewModel teardown. I'm not reordering the steps or adding logging, and failures are still discarded. I'll rewrite the comment to describe the new behaviour. A test should make stopBroadcast throw and then check that disconnect, teardown, and the startService call still happen.